The activity members injectors, including NotificationDetailActivity's, only accept a supertype injector typed exactly as MembersInjector<BaseActivity>. Callers that hold an injector for another superclass of the activity cannot pass it in. They should be able to pass any injector for a supertype of the activity.

Right now NotificationDetailActivity_MembersInjector stores its supertypeInjector as MembersInjector<BaseActivity>, and both the constructor and the static create factory require that exact type. Java generics are invariant, so a MembersInjector parameterised on some other ancestor of the activity does not fit, even though it could inject into a NotificationDetailActivity. Typing this against BaseActivity is also stricter than the job needs: the injector only has to handle a NotificationDetailActivity instance.

I'll widen the field, the constructor parameter and create to MembersInjector<? super NotificationDetailActivity>. That is the natural contravariant bound for a consumer. Callers passing a MembersInjector<BaseActivity> still compile. I'm not changing the activity's hierarchy and not adding a cast. The same widening goes into the sibling injectors for MenuHome, Playback, ConfirmOrder, Cart, Login, ServiceFee, Splash and the rest, so they stay consistent. The BaseActivity import may then be unused and needs a look. A test should check that create accepts both a BaseActivity injector and a broader supertype injector.